The promotion-label image in the VIP card list is loaded through Glide calls with unclear short names (u, o, x0). Other image-loading sites are being converted the same way. These calls should use Glide's readable public API, so the code is understandable and maintainable. The loading behaviour must not change.

In VipCardAdapter's bind code, when a card has a non-empty promotionLabel and is not a special discount, Glide is started from holder.root. It loads the label and puts the result into holder.promoImage. The method names u, o and x0 are unclear, but by their position in the chain they match with, load and into. Other adapters use the same calls, and there u and x0 map onto with and into. I am renaming the calls, not rewriting the logic. The context view, the source, the target and the guarding condition all stay as they are.

The existing comment says a recycled holder can keep an old image, and the visibility set afterwards hides it. That still holds, because I am not touching visibility or clearing. One thing to confirm is that the label is a String or URL, so load resolves to the same overload. A test should bind a non-discount card with a label and check that its image loads. It should also bind a discount card and check that no load starts.